In the merchant list screen, changing the agent filter reloads the list using whatever page number the user had scrolled to. If they had loaded several pages, the new filter starts partway through its results or comes back empty. Choosing, clearing or confirming an agent filter should always show that agent's merchants from the first page. The status filter should stay as it is.

There are three places where the agent filter changes: the item click in the sub-agent popup list, the branch that clears the filter (it sets merchant_id to "" and resets the label to 所属代理), and the confirm branch that picks merchant_id from dataBeanList at lsft_positions. Each one dismisses the popup and calls mPresenter.requestMerchantList(merchant_id, status, page + "", "15") with the current page. Load-more probably increments page, so after scrolling, a new filter asks for a later page of a different result set. The existing comment even says the current page is reused as it is. The fix is to set page = 1 at each of these points before the request.

I also reset state to STATE_NORMAL. The result handler probably uses state to decide whether to replace the list or append to it, and if it is still in a load-more state, page 1 of the new filter would get appended to the old rows. I keep status untouched on purpose and update the comment to say the filter now starts from page 1 and keeps the status filter. A test should scroll to a later page, change the agent, and check that the request asks for page 1 and that the list is replaced rather than appended to.